PreloadAdapter, the placeholder-row adapter, extends RecyclerView.e_2 and overrides e, d and a. From those names nobody can tell that they are the adapter callbacks. It should use the standard RecyclerView.Adapter names so it reads and compiles like any other adapter, with the same behaviour.

Right now PreloadAdapter extends RecyclerView.e_2. It overrides e(ViewGroup, int), returning a RecyclerView.a0, to inflate works_prelaod_item with a null parent. It overrides d(RecyclerView.a0, int), which binds nothing, and a(), which returns count. Those names are unclear. They only work if the RecyclerView type they override really declares e, d and a. The sibling adapters, StyleAdapter and WorksAdapter, are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. StyleAdapter's this.a_4.c calls are also becoming notifyItemRangeChanged. I want this adapter to match them rather than keep its own odd set of names.

So I rename the base class, the return and parameter types, and the three methods. The bodies stay exactly as they are. That includes the R.id.image null check and the cast that depends on the root being a FrameLayout. Every caller that still refers to e_2, a0 or these method names probably needs a look as well. A test should confirm that getItemCount returns count, that onCreateViewHolder inflates a holder, and that binding leaves the row untouched.